The presenters talk to the backend through several different ApiClient classes. The user info presenter in the payment package still uses its own client and call. It should load the same group-typed user info through the shared client the other presenters now use, so there is only one client to maintain.

Right now UserInfoPresenter imports app.api6.ApiClient. It calls fetchInfo() and subscribes with an ApiCallback<ApiResponse<Group>>. Its onSuccess treats a reply with no payload as an error. The sibling presenters, including AccountPresenter, UserProfilePresenter and the rank presenters, are moving to app.api5.ApiClient. If this presenter stays on app.api6, the old client stays in use just for this one call.

On app.api5.ApiClient, the call that returns ApiResponse<Group> straight from getInstance() is fetchCategories(). UserInfoPresenterImpl uses it the same way for its user info, so I will use it here too. Then the callback's generic type and the success and error handling need no change. I only swap the import and the method name. subscribeWith and the empty-payload check stay as they are. Once every presenter is moved, app.api6 may no longer be referenced anywhere, but I still need to check that.

A test should pin down four things. fetchUserInfo calls showLoading. It goes through the api5 client's fetchCategories. A non-empty Group reaches showUserInfo. An empty payload is reported as an error.